The EPG screen's zoom limits go stale when the fragment's view is recreated, for example after returning from the back stack: they keep tracking the first view's time-window height. An event stream also stays observed after the view is gone. Both should follow the current view's lifecycle.

windowHeightData is a `by lazy` property that maps timeWindowHeight through zoomFactors. onViewCreated assigns timeWindowHeight before the first read, but lazy caches the mapped LiveData. When the view is destroyed and recreated on the same fragment instance, timeWindowHeight is probably reassigned, yet windowHeightData still wraps the old source. The new view then observes zoom limits that never change. Turning it into a getter that rebuilds the map on each read ties it to whatever timeWindowHeight holds now. The catch is that every read creates a separate LiveData. I need to confirm it is still read only at the observation in onViewCreated, and update the comment to say so.

The empty `uiEventLiveData.observeForever { }` is never removed. Each view creation probably adds another observer, and they outlive the view. Observing with viewLifecycleOwner keeps the stream active only while the view exists, and it stops the observers from piling up.

A test should destroy and recreate the view with a different window height and check that the zoom limits follow it. After the view is destroyed, uiEventLiveData should have no active observers left.